The same UI-handler message helper is reached under several different accessor names across activities and fragments: a(), getMessageSender(), messageSender(), getHandlerHelper() and getHandlerUtil(). The name a() in particular says nothing. Call sites should use one clear, consistent name so the code reads and searches predictably.

In this fragment, the background thread that checks the card type posts its results through a(). On success it sends the raw response body string tagged CHECK_CARD_TYPE. On failure, or on any caught exception, it sends an empty CHECK_ERROE message. The name a() hides what it returns. Other screens reach the same helper under getMessageSender(), messageSender(), getHandlerHelper() or getHandlerUtil().

I'm settling on getMessageHelper() everywhere, including RollOutBalanceActivity, PersonalInfoActivity, AfterSaleFragment, WXPayEntryActivity and the rest. The base classes probably need to expose that accessor. The old names probably need removing there, and that still needs a look. Behaviour must not change: same handler, same payloads, and the same what codes, including the four-argument form that carries arg1 in AfterSaleFragment and JustRefundMoneyFragment. The check here is that the project compiles with no leftover call to the old names, and that the card-type success and error paths still reach the handler.